The record-network-info call in GeneralApiService discards its response body as an untyped payload. The server reports when network info may next be sent, and the app needs to read that value to space out its uploads and not send too often.

Right now recordNetworkInfo posts the NetworkInfoData body and declares its result as ApiResponse<Any>?. Gson therefore deserializes the data field into a generic map or nothing useful, so callers cannot read the server's next-send time without fragile casting. The fix is to give the endpoint a proper typed payload: a small response DTO with a nullable nextSend Long (epoch seconds), and to have the service declare ApiResponse of that type. This matches how the neighbouring endpoints, like getNamazTiming, already wrap typed responses. It is better than leaving Any and parsing a map at the call site.

Edge cases: the field may be absent, so it stays nullable with a null default, and callers must treat null as "no restriction". Callers of recordNetworkInfo probably need a look to use the new type. A test should pin that a JSON data object with nextSend deserializes to that Long, and that a missing field gives null.